The helper class `androidx.fragment.app.a2_2` gives no hint of its purpose. Fragments, views and switch-map classes all call it to turn int-coded enum values into ordinals and to size switch tables. It should have a descriptive name so readers can follow these call sites.

The helper is used in many places. `ordinal(...)` turns a message's action, status, type or kind field into an int that callers compare or switch on. Here the callers compare the action against 38 before hiding the overlay. `values(n)` returns an array whose length sizes switch-map arrays such as `modeMap` and `$SwitchMap$intEnum`. The behaviour is fine; the problem is that the opaque name hides what these calls do. I'll rename the class to `IntEnums` in the same package, which says what it handles. Wrapping it in a new helper would leave the opaque name in place and add indirection.

A rename only works if every import and qualified call moves with it. That covers this fragment's import and its `onEventDone` check. It also covers ModeMaps, ModeSwitchMaps, OrderSwitchMaps, SwitchMaps, the chart, quote, fundamental, options and search fragments, and the option-row views. Other users probably exist, so I'll search the whole project for `a2_2`. Behaviour should not change at all. A clean compile with no remaining references to the old name is the main check. Beyond that, a test should confirm that the ordinal check for value 38 and the switch-map sizes still match.